On the account-bind screen, the edit fields should slide up as the header image shrinks, and slide back down when it grows again. Today that part of the animation is broken. It targets a resource id instead of the view, and it uses a nonsensical large offset, so the form never moves in step with the header. The form should move up by exactly the space the shrunken header frees. It should also return smoothly, with no jumps if an animation is interrupted.

Both the shrink and the restore animations build an `AnimatorSet` with four parts. Two scale `titleImg` between 1.0 and 0.7, one moves `mtvOkTitle`, and the fourth, `oa2`, is supposed to move the edit area. That fourth one passes `R.id.edit_layout`, an int, as the animation target. It animates "translationY" between 0 and the literal 1.6843556E07F, which is not a meaningful pixel distance. An integer has no translationY setter, so the edit layout never moves, and even a real view would be thrown far off screen. The fix is to look up the actual view through `getView().findViewById(R.id.edit_layout)` and animate that.

For the distance, the header scales to 0.7 about its centre. That means its bottom edge rises by half of 30% of its height, so the form should end at `-titleImg.getHeight() * 0.15f`. I compute it from the measured height at animation time rather than a fixed dp value, so it stays correct across screen sizes. The `mtvOkTitle` animators already start from the view's current `getTranslationY()` to avoid jumps when an earlier animation is cut short. I follow the same pattern for both edit-layout animators. The restore path goes back to 0f. `getView()` could be null if the callback fires after the view is destroyed, which probably needs a look, though the surrounding code already relies on the view existing.

A test should check that after shrinking, the edit layout's translationY equals -0.15 times the header height. After restoring it should be 0. Reversing mid-animation should start from the current offset rather than snapping.